Cost weights such as node crossing cost, side penalty, parallel weight and minimum edge distance penalty can only be set on the internal search object, which is rebuilt for every layout run. So a user who configures the router and calls doLayout cannot change how routes are priced. The only workaround is to build the search by hand, as the example program does today. The grid is also not reachable from the router. I want cost settings and the grid set on the router the user runs, and the routes found read back from it, so that the examples and tests use the same path as real users.

Today `PolylineRouter2` owns a private `RoutingSettings`, and its constructor sets the bend cost to 3 there. `SegmentTest.doLayout` creates a new `PolylineRouter` on every run. That router builds its own search through `RouterBase.createSearch`. Nothing the user holds ever reaches those settings. The grid sits in `LayoutConfig` with its own setter. The zone arrives through `setTest`, which the port-conflict test calls by hand. `RouterBase` keeps the found routes in a map that lives only as long as the router, and `SegmentTest.getEdgeRouting` reads them through the router kept in a field from the last run. `CostTermsTest` and the example both work around this by building a `PolylineRouter2` directly, tuning its settings and calling `routeEdge`. That skips the path a user's call takes.

I want one object to hold the configuration, and that object should be the `SegmentTest` the user already has. It will own the `RoutingSettings`, the grid next to the zone, and a map of routes. `PolylineRouter2` will take it as a constructor argument, use its settings and record each finished path into it. `LayoutConfig` will get the same object at construction, so `setTest` and the grid field can go. `getZone` and `getGrid` then simply delegate, and the extra null check on the test in `PolylineRouter2` is no longer needed. `RouterBase` gets a `setSettings` that `doLayout` fills with `this`, passes it to every search it creates, and drops its own route map and `getRoute`.

I could instead leave settings on each search and copy the user's values in at construction. That means a copy step for every field, and it would still leave the grid and the routes without a home. The route map in `RouterBase` also dies with the per-run router. Sharing one object means the search, the config and the user all read the same values. The routes map also has to outlive a run.

Some edge cases need care. Routes now persist across runs. In partial or incremental mode, `getEdgeRouting` returns the route from the latest run that actually routed that edge, not null for skipped edges, and the doc comment should say so. The bend cost default of 3 can no longer be set in the search constructor, because that would overwrite a user's choice on every run. I have to check where `RoutingSettings` gets its default and make sure 3 survives, or routes will change silently. Every caller that builds a `PolylineRouter2` needs the new argument, so I still need to look through the rest of the project for other callers.

In `CostTermsTest`, each case will create a fresh `SegmentTest`, set the weight, call `doLayout` and read points from the graph. Costs come from the `RoutePath` that `getEdgeRouting` returns. The fixed west port that used to be passed to `routeEdge` becomes a `TARGET_KEY` lookup on the graph. The side-penalty label case can then reuse the same router without a fresh search. The port-conflict case passes its `SegmentTest` into the constructor and sets the zone afterwards, which works because the zone is read lazily.

The tests must still pin down the existing claims. The parallel weight must add exactly 10 to the second edge's cost. The item penalty weight must add 5. Touching and separated nodes must give 4 and 2 points. I also want a new check that the grid is reachable from the router. With spacing 0 and the edge-distance penalty on, a grid of 5 should push the second edge to 4 points, and with no grid it should stay straight at 2.